The shared fragment base class in com.valvirex.android.activity.base is named BaseFragment2. The name says nothing about its role: adding a presenter to BaseFragment, built the way BaseMvpFragment builds it. Give it a descriptive name, so readers of fragments like ContactListFragment can tell what they inherit.

BaseFragment2 extends BaseFragment and implements MvpProvider with BaseViewModel, BaseView and BasePresenter. It holds a protected presenter and offers an initView hook. The "2" suffix only tells it apart from BaseFragment and hides the fact that its purpose is to carry a presenter. I am renaming the class to BasePresenterFragment. Its superclass, interfaces and members stay as they are, so this is a pure rename. I prefer that over folding it into BaseFragment, which would push presenter plumbing onto fragments that don't need it.

Every subclass has to follow: the import and the extends clause in ContactListFragment, ContactSearchFragment, GroupMemberFragment, RecentCallFragment, AddMoreMonitorFragment, ExpandFilesFragment, ContactSelectFragment, CopyLinkFragment, and both EnterpriseContactFragment classes. Other references to the old name, such as casts, generics, reflection strings, docs or ProGuard rules, probably also need checking. There is no behaviour to test. A successful build with no remaining references to BaseFragment2 is the check.